The mosques test only checks the mosques page on its first visit. Leaving for other bottom tabs and then returning makes the page again, and that path is never tested. A fault that only shows on a later visit would pass unnoticed, for example rows that are lost or added twice when the list fills again. The test should leave the mosques tab for two other pages, come back, and confirm the list still has one row per mosque in the bundled database. Returning to a tab is an everyday action, so it needs this check.

Right now the test selects tab_mosques on the BottomNavigationView and idles the main looper. It then loops over the support fragment manager's fragments, keeps the view of any NearestMasjedActivity, and asserts that the view is not null. That approach only works once. After I switch to tab_home and tab_more and come back, the manager may still hold more than one NearestMasjedActivity, or one that is no longer resumed. The loop would then return whichever came last, which may not be the page on screen. I should filter on f.isResumed() so that I get the page the user actually sees.

This select-idle-find sequence will be used four times, so I am moving it into a private static helper, show(main, tab), and having the first visit call it too. The helper also checks the other direction: a mosques page view must be found when the tab is tab_mosques and must not be found when it is another tab. That way an off-screen mosques page that is still resumed fails the test instead of being passed over silently. The alternative is to look the fragment up by its tag, as AppStart.settings does with "f4". I prefer not to, because it ties the test to the pager's tag scheme, which I would have to confirm for the mosques position.

I am placing the round trip before any location fix, right after the assertion that every mosque is listed with an empty distance. At that point the expected count is simply rows.size(), and the later part of the test, which checks ordering and distance, runs unchanged on the fresh page. After coming back I have to read the page and recyclerView again. Otherwise the later assertions would run on the old, detached list, so I reassign both page and list.